The app opens its stored preferences (login details, car details, motor club registration, home-control settings) by passing a bare 0 as the access mode. A reader has to know what 0 means, and lint and code reviews flag it. Every such call should name the private mode explicitly, with no change in behaviour. Users must keep their saved logins and settings after updating.

Today every getSharedPreferences call I'm touching passes the literal 0 as its mode. In this class that covers the "credentials" file, opened when the login screen is set up, when lastLoginUser is read, and in the password-change path. The same pattern appears for "credentials" in HomeTab and ScheduleService, "cardetails" in MyVehicle, "MotorClubRegistered" in the motor club screens, and "HomeControlCredentials" in HomeControls and HomeControlLogin. The platform's named private mode has the value 0, so using the name changes nothing at runtime. The same files are opened under the same names, and values already on users' devices stay readable. I'm keeping the file names and keys exactly as they are. I'm not introducing a shared helper or a central list of preference names. That would be a bigger refactor than the readability fix calls for.

The mechanical risk is the imports. SmartStartLogin, MyVehicle, ScheduleService and several motor club classes don't yet import android.content.Context, so they need it. HomeControlLogin and HomeControls already refer to Context for system services. HomeTab's imports still need a look, and so do the files I haven't opened yet. I have to leave alone other zeros that aren't preference modes, such as the flags argument to hideSoftInputFromWindow. The build succeeding is the main check. A test should confirm that a value written under the old calls is still read back afterward, for example the stored username and the isRegistered flag.